The borrow records screen does not show the signed-in user's own records. The userId sent with every request, and passed on to the scanner screen, stays empty, so the backend cannot tell whose records to return. The screen should request and list the records of the user who is logged in, and a test should guard this.

In BorrowRecordFragment, userId starts as an empty string, and the field's comment says it is sent with every request and handed to the scanner screen. The creation path inflates the root view, builds the categories, initialises the views and calls listView.startRefresh(). Nothing there fills userId, so the first load and every later one go out with a blank id. I will read the id from the session with TaskParams.getInstance(activity).getUserId() right after inflation and before the first refresh, so even the first request carries it. I am setting it at that point rather than reading it lazily inside each request because the scanner handoff uses the same field, and one assignment covers both. I will update the field's comment to say where the value comes from.

For the test, I save a session whose user has id 8 and type 2, add the fragment to a bare FragmentActivity, and wait until the list has rows. Then I check that the first row after the headers reads "Sea Animals". That row is probably only what the "attendance" test backend returns for user 8, which would pin down that the right id is sent. I still need to confirm that the backend keys its response on user_id.